The account settings tests cover saving names, circle names and passwords, but nothing checks two controls on those screens. One is the camera on the edit-profile screen, which should offer a way to pick a photo. The other is the "forgot password" link on the change-password screen, which should open the reset page. Both controls could end up hidden under another field or stop responding, and no test would fail. I want tests that catch either problem, so a user can always reach them.

AccountSettingsTest opens screens through its own open helper. It pushes controllers onto root's router and checks what gets saved. It never taps the camera on EditProfileScreen or the forgot-password text on ChangePasswordController. KokoSession already has overlap, tap and top, and those are enough here. I check that the camera image view does not overlap the first-name field. I also check that the first- and last-name fields do not overlap each other, because a control that sits under another view can look fine and still take no taps.

For the camera, I grant android.Manifest.permission.CAMERA through the shadow application before tapping. Without it the tap probably asks for the permission and never starts the picker. After the tap, the next started activity on root should have Intent.ACTION_CHOOSER as its action. That is the observable sign that the user is offered a photo, and it does not tie the test to a particular source.

For forgot password, I push a ChangePasswordController and wait briefly with waitFor(() -> false, 5) so the view is laid out. Then I check that forgot_password_text_view does not overlap password_current_edit_text, tap it, and wait until KokoSession.top(root) is a WebViewController. Asserting the type of the top controller avoids depending on the reset URL. I need to import WebViewController for this. The new KokoSession.touch helper dispatches through a given screen. It is meant for cases where something lies over the window. Plain tap should be enough on these two screens, though that is still worth confirming if either test flakes.